The auto question generator produces out-of-range questions in two places. In decimal mixed add/subtract questions, the running total can drift outside the configured row bounds, because the check that forces a term to be added or subtracted does not behave like the bounds it is meant to enforce. In division, a dividend can come out one digit short, for example 98 for a divisor of 7 when three digits are asked for. Generated questions should always respect the configured limits.

In the add/subtract branch, a term is normally subtracted, but it is added instead when the running total is below winMin and subtracted when it is at or above winMax. That test reads aswer, the BigDecimal answer, and aswer is probably scaled when isfloat is on. winMin and winMax are in the same unscaled units as maxHandle, which is updated with randomnum alongside every add or subtract. So I compare maxHandle against winMin and winMax. I leave the bookkeeping alone: aswer, maxHandle, positive and initMind keep changing as they do now, and a later term may still be forced to subtract. For integer questions the two values probably agree, so the visible change should be in decimal mode.

In division, minB is the smallest quotient that keeps the dividend at shangweishu digits. Truncating f_bei_beichushu2 / f_bei_chushu rounds it down: divisor 7 with three digits gives 14, and 14×7 is 98. Taking the ceiling gives 15, and 15×7 is 105. The clamp that raises minB from 0 to 1 still applies. A test should check that divisor 7 with three digits only gives dividends from 100 up, and that decimal add/subtract rows keep their running totals within winMin and winMax.